The printer-selection dialog used for printing the payment QR code in WXPay is held in a variable named `sendOrderPrint`. That name suggests an order is being sent to a printer, when it is really the dialog for choosing a printer. The inner `GetPrinters` helper takes that dialog through a parameter called `builder`, which is just as misleading. The names should say what the object is. The same dialog code in AliPay and WXOrderQR should get the same cleanup, so the three stay consistent and are easier to read. Behaviour must not change.

Right now the QR-print method in WXPay builds a `Dialog` with the common_dialog style and sets the inflated view as its content. It stores the dialog in a final local named `sendOrderPrint`. The cancel listener dismisses it. The OK listener dismisses it and then calls `printQr()`. The dialog is then handed to `new GetPrinters(mContext, listview, ..., ed).getData()`. The `GetPrinters` constructor takes it as `Dialog builder` and stores it in its `dialog` field. Neither name describes the object. It is a `Dialog`, not a builder, and it sends nothing itself. It is the dialog where a printer gets picked.

I'll rename the local and the constructor parameter to `printerDialog`. The local stays `final` because the anonymous listeners capture it. I'm keeping the `dialog` field name as is: every use of the field inside `GetPrinters` already reads it as `dialog`, and the confusing part is only the name at the point of entry. AliPay and WXOrderQR carry the same copied structure, so they get the identical rename to keep the three in step. This is a pure rename with no behaviour change. The check is that it compiles and that cancel, OK-then-print, and the printer list loading into the dialog all still work as before.